Several places that persist settings, build database rows or load avatar images route their strings through a helper in the relinker package whose class and method names (`a_2.a`) say nothing about what it does. Anyone reading the preference setters or the `toContentValues` methods has to open the helper to learn what is stored or reported. The helper should have a self-describing name, and every caller should use it, so that the null handling is clear where it is used. Saved values, database rows and statistics must stay exactly as they are today.

Today every setter in PreferenceGateway passes its argument through `a_2.a` before persisting it, and the version setters also cache and report it. That covers the controller and headset hardware and software versions and the headset update package path. PreferenceBridge does the same, and so does `setControllerUpdatePackageLocalPath` in ControllerRemoteUpgradeChecker. The data objects call it on every string they put into ContentValues: AppInstallationInfo, LocalInstalledAppCheckedInfo and SupportedModelAndVRsdkVersionInfo. Several activities and fragments call it on the avatar or thumbnail URL before `CommonUtils.loadImageSized`. Judging by how the callers use it, the helper probably turns a null string into an empty one and passes anything else through. Its name hides that, and the comment in `setControllerHardwareVersion` names the helper instead of saying what it produces.

I want the behaviour itself to stay put. I'll rename the class to AppUtils and the method to `nullToEmpty`. I could replace each call with an inline null check or a TextUtils call instead. That would scatter the same small rule across many call sites, and any future tweak could drift between them. One well-named helper keeps the rule in one place and makes each call read as what it does. I'll keep the package, `com.getkeepsafe.relinker`, so the only edits at the call sites are the import and the call. Some callers use the fully qualified name inline, so those lines need the new qualified name too.

The edge cases sit around the change check in the setters. With an empty cached field, `TextUtils.isEmpty` is true and the setter always writes and records. With a null argument and a non-empty cache, `equals(null)` is false, so the setter also writes, storing whatever the helper returns for null. A rename leaves all of this as it is: the condition, the order of cache, write and statistic, and the "first call after process start always writes" rule all stay. The comment that mentions the helper needs to name it correctly, or it will point readers at a method that no longer exists.

Everything else that refers to `a_2` has to move as well, or the build breaks. That means both preference classes, the upgrade checker, the three data objects, and the screens that load avatars: ThorSettingFragment, VideoDetailInfoActivity, AccountSettingActivity and CommonSettingsActivity. Further files probably reference it too, so I still need a project-wide search for `a_2` before calling it done. Any reflection, keep rules or string references to the old class name still need a look.

A test should pin down the helper's contract: null in gives an empty string out, and a non-null value comes back unchanged. For the setters, a test should show that a null argument persists and caches the same value as before. It should also show that repeating the same non-empty value skips the write and the statistic, while a different value triggers both. For the data objects, `toContentValues` with null fields should still yield the same column values as before.